The tab view holder bindings call a helper with an unclear one-letter name, `Utils.b`, and a few bindings go through an odd `butterknife.b.c_2` path instead. Readers cannot tell what the lookup does. These bindings should use ButterKnife's standard descriptive helper, so they are readable and match the library's published API.

MainActivity's TabViewHolder binding fills `tabIconIV` and `tabNameTV` by calling `Utils.b` with the source view, the ids `R.id.tab_icon` and `R.id.tab_name`, a field description and the expected class. That argument shape is the required-view-as-type lookup in ButterKnife's internal `Utils`, so `findRequiredViewAsType` is the right target. I keep the same ids, description strings and classes, which means the binding behaves the same way. It is only easier to read. I don't want a plain `findViewById` with a cast here. That would drop the "field 'tabNameTV'" text that the helper probably uses in its error when a view is missing, and it would make this file inconsistent with the others.

The same rename applies to the sibling bindings: Coupon, Live, LiveLesson, RecordLesson, Message, LiveList, and any others using `Utils.b`. Where a file imports `butterknife.b.c_2` or qualifies calls with it, such as LessonDetail, MyOrder, MyLesson, DiscoverLesson and LaunchPre, the import and the calls must move to `butterknife.internal.Utils`. I still need to check that the bundled ButterKnife really exposes `findRequiredViewAsType`. A build, plus opening each tabbed screen, should confirm the icons and names still bind.